The temperature alert settings screen crashes in two situations. It crashes when the server returns no options for the warning or the high-temperature threshold group. It also crashes when the user triggers a save before the current settings have loaded. The screen should stay usable in both cases: it should show whatever ranges are available and not attempt a save that has nothing to build on.

Once the threshold lists arrive, the handler sets up each ruler from its group. The minimum is the first entry's twbTemperature and the maximum is the last entry's. The start value is also the first entry, and the step is 0.1. Both rulers call warnList.get(0) and highList.get(0) with no check. If either group comes back empty, get(0) throws and the activity dies. The fix is to guard each setValue call on its own list with isEmpty(). Then a missing warning group doesn't stop the high ruler from being set up, and the other way round. The saved-values request that follows still runs, so case 102 may try to place values on a ruler that never got bounds. I should check how the ruler handles that. Blank or non-numeric twbTemperature strings would still make parseFloat fail, but that is a separate problem.

set() builds its request from setBean, the last loaded or rate-edited settings. Before that load finishes, setBean is null, and dereferencing it crashes. Returning early when setBean is null is the simplest correct behaviour, because there are no frequencies or other fields to send yet. Tests should cover three things. With an empty warn list and a non-empty high list, only the high ruler gets set and nothing throws. With both lists empty, nothing throws. Calling set() before the settings load sends no request and doesn't crash.